The name showLoginOutDialog is used all over the app for methods that have nothing to do with logging out. These include a description callback, a confirm callback, a video click, a wrong-list request and a tag-position parser. Each should get a name that says what it does, so readers and tests aren't misled.

In DescriptionDialog, the DescriptionListener interface declares showLoginOutDialog(String description). The positive button's click handler, wired in setOnShowListener, calls it with the text from the EditText. Nothing about a login or logout dialog happens there. The listener gets the entered text, and per the existing comment it closes the dialog once a description is present. I'll rename the callback to onDescriptionEntered. The lambda and behaviour stay the same, and 确定 still leaves the dialog open.

The same misleading name sits on unrelated methods elsewhere, so I'll fix each in place rather than just adding a comment. ConfirmDialog's callback becomes onConfirmed, and VideoListAdapter's becomes onVideoClick. The private helpers in HelpDetailActivity and RaiseDetailActivity get names for what they do. RaiseActivity's parser becomes parseSelectedPosition. Every implementer and caller has to follow, including AnswerActivity, InteractionDetailActivity, RaiseSearchActivity, TagSelectListener and WrongSearchResultActivity. The test that calls answer.showLoginOutDialog also needs updating. That test should still check that entering a description while the next item loads gives the loading toast.